Read notices are forgotten when the notice list is loaded again. After a reload, clicking a notice saves only the ids clicked since that load, so notices read earlier stop counting as read. Ids read before and after a reload should both be kept.

In NoticeUI.ShowNotice the list of read ids, nidlst, is created as a new empty ArrayList every time the notices are shown. Each click adds its id to that list and saves it under "listnid", which replaces whatever was stored. A fresh screen or a reload therefore drops every id from earlier sessions. The cause is the empty starting point. I could merge the old ids into the list inside the click handler instead. Seeding nidlst once from SharedPrefsStrListUtil.getStrListValue with the "listnid" key is simpler, and each save then writes old and new ids together. Clicking an already-read notice again could add a duplicate id. I still need to check whether the click handler guards against that.

In FormJobsTest, the test already opens notice 3 and checks that "listnid" contains "3". I'll extend it to open a second NoticeUI, click the notice "新品果园橙汁上市", and assert that the stored list holds both "3" and "2". That pins down that the earlier id survives a new load.